When a camera settings update changes only record_mode or camera_quality, the rewritten cloud_event loses whatever else the stored event held. For example, changing the quality alone resets the record and capture modes to defaults. The update should keep the stored cloud event's values for anything the update doesn't mention, so one partial change doesn't silently wipe out the rest.

In updateSettingsFromMap, if the map carries record_mode or camera_quality but no cloud_event, both branches build updated_cloud_event as a bare new FenvotorEvent(). They then fill in only the record_mode, camera_quality and capture_mode found in the map. Any field the map lacks falls back to FenvotorEvent's defaults, not the value already stored under cloud_event. A quality-only change therefore rewrites the event with default record and capture modes, and the event no longer matches the flat fields it is meant to mirror. The existing comment even describes this as intended, so the comment has to change along with the behaviour. The Javadoc also needs a sentence on the new base.

The fix is to seed the event from the stored value with new FenvotorEvent(getValueForKey("cloud_event")), in both the record_mode branch and the camera_quality branch, and keep the map overrides on top. When cloud_event is present in the same update, the existing path stays as it is. I still need to check how that constructor handles a missing or null stored cloud_event. It should probably fall back to defaults. The rule that continuous recording without an explicit capture mode forces video capture still applies after the override. A test should take a camera's cloud_event, apply a map containing only camera_quality "HD", and assert three things: quality becomes QUALITY_HD, and record_mode and capture_mode are unchanged.